The grid-row view holder still names PhotoGridAdapter as its owner, both in its constructor and field and in its doc comment. The adapter that uses it is now NearbyPeopleAdapter, so the holder should point at that adapter instead. The code then compiles, and readers see the real owner.

ItemViewHolder2 caches the views of one grid row, with per-column arrays that must stay the same length. It keeps a back-reference in the final field adapter2, typed as PhotoGridAdapter, and its constructor takes that same type. The class comment also says it serves PhotoGridAdapter. The owning adapter is now NearbyPeopleAdapter, so the field type, the constructor parameter and the comment all need to name it.

I am retyping rather than widening to a shared base type. The holder probably reaches into adapter-specific members, and nothing suggests another adapter will reuse it. I am keeping the field name adapter2 so that code referring to it does not change. The places that construct the holder, probably inside NearbyPeopleAdapter, must pass this with the new type. Anything that still builds an ItemViewHolder2 from a PhotoGridAdapter needs a look. Compiling is the main check here. A basic row-binding test through NearbyPeopleAdapter would confirm that the holder still fills all three column slots.